The location popup accepts only a list of strings and reports picks through a listener whose names speak of "position" and "text". Callers with other item types cannot pass their lists directly. The popup should accept a list of any element type. Its pick callback should report an item id and item name, so callers can reuse it consistently.

Right now showItems takes a List<String> and an OnPickListener whose onSelected(position, text) is called from onItemClick before the popup is dismissed. The string-only parameter forces callers to convert their data first. The callback names describe list mechanics rather than what the caller cares about. I widen the list parameter to List<?>. I also replace the listener with a SelectListener whose onSelectItem takes itemId and itemName. The int/String shape stays, so the adapter callback wiring in showItems shouldn't need reshaping. I keep the ordering where the listener fires before resolveScale and dismissPopup, since the doc comment promises the listener sees the popup still open.

The adapter probably still has to accept a List<?> and derive a name from each element; I need to check that. Every implementer of OnPickListener must move to the new interface and method name. A test should confirm a non-String list renders. It should also check that onSelectItem receives the expected id and name, and that it runs before dismissal.